The alignment helper class, like some of the custom widgets around it, is full of casts that do nothing. Results of Collections.synchronizedList are cast to the List type they already have, and a View is cast to View before it is added to a list. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast really matters. The aim is to clean them out with no change in behaviour.

Each alignment entry point (viewAlignLeft and the three textViewAlignRight overloads) builds its working list as a synchronized wrapper around a LinkedList. The result is then cast to List<View> or List<CcbTextView>. Collections.synchronizedList is generic and already returns List<T> with T inferred from the LinkedList argument, so the cast only repeats the declared type. In the left-align search, view is already a View, so the (View) cast before aList.add does nothing either. None of these casts changes the compiled behaviour. They are just warnings waiting to be silenced.

I considered going further, for example replacing the synchronized LinkedList with a plain ArrayList, since the lists seem to be filled on the calling thread and read inside post(). That would change runtime semantics, though, and it is a separate decision, so I keep the wrappers and the LinkedList exactly as they are and only delete the casts. I don't add @SuppressWarnings either, because that would hide the noise rather than remove it.

The same cleanup applies elsewhere. For example, findViewById results that are cast to View, as in CcbRadioSelect, can drop the cast because the declared target is already View. Casts to a real subtype such as CcbTextView have to stay. A test can't observe anything new here. What needs confirming is that the project still compiles with no new unchecked warnings, and that the existing left and right alignment behaviour is unchanged.